The water-and-electric order list screen still talks to the list refresh helper through its old API: the grid helper's callback interface, the factory's `createHelper`, the helper's `attach`, and an `onMessage` callback. The shared paging helper and factory are being reworked, and the other order and category screens are moving to them. This screen has to move too. Otherwise it no longer builds against the shared code, and its load-failure messages stop reaching the user as a toast. Pull-to-refresh and load-more on this list should keep working as before.

Today this activity implements `GridRefreshHelper.RefreshCallback<List<QueryOrderList>>`. After login it builds its helper with `ZSLRefreshFactory.createHelper(RefreshEnum.re_w_order, this, "0", pState)` and wires it with `attach(refreshLayout, listView, this)` before calling `refreshData()`. Failure text arrives through `onMessage` and is shown as a short Toast. The shared helper is now `PageRefreshHelper`. Its `RefreshCallback` has `onDataLoaded`, `onEmpty(int)` and `onLoadFailed`, the factory method is `create`, and wiring is `bind`. The sibling screens `ZSLMyOrder2Activity` and `ZSLCategoryActivity` already follow that shape, so this screen is the odd one out.

I'll do a straight rename rather than keep an adapter around the old interface. An adapter would leave two callback vocabularies alive for the same helper, and the other screens have already dropped the old one. Concretely, I switch the import and the implemented interface, call `create` with the same enum and arguments, and call `bind` in place of `attach`. `onMessage` becomes `onLoadFailed` with the same Toast body. The order still matters: `bind` stores the callback and layout that `load()` later uses, so it must run before `refreshData()`. The comment there already says so, and I keep it.

Other parts of the file still need a look. The type of the `refreshHelper` field probably has to become the new helper type. If this class has an empty/status callback, it must match `onEmpty(int)`, where 1 means page one brought no data and 2 means no further page. The refresh-time listener overrides probably need the `saveRefreshTime`/`showRefreshTime` names that the sibling screens now use. The "材料订单" key has to stay the same in both places.

Some behaviour comes from the helper, not from this screen. If the activity isn't an `OnItemClickListener`, `bind` installs its own row-click listener, so I should check how rows are tapped here. A failed or empty page above 1 rolls `pageIndex` back, so the next pull-up asks for it again. A test should pin down three things: a failed load shows the Toast and ends the refresh or load-more, a later pull-up re-requests the same page, and a refresh starts from page 1.